When the playlist loader fails to read a playlist, the manager sets no status at all. It silently leaves whatever status was there before, so the rest of the app can't tell a failed load from a cancelled one. A failed load should be reported as a loading error. Separately, after a playlist is expanded, the audio service is told about the pre-expansion playlist rather than the expanded result, so playback may work from the wrong data.

In the load path, after `playlistLoader.load`, the code only sets a status when the loader is neither cancelled nor failed, choosing among the age-based outcomes such as STALE. The comment there admits that a failed load sets nothing and leaves the decision to onHandleIntent. I want a failure to be explicit, so I'll add a branch for when `isFailed()` is true that sets `ERROR_LOADING` through `setStatus`, the same way the other outcomes do. I'll also update the comment. A cancelled load should still set nothing, because cancellation isn't an error. The branch checks `isFailed()` only after the combined condition, so a load that is both cancelled and failed also gets `ERROR_LOADING`. I should probably check whether onHandleIntent already maps failure to a status, so I don't end up with a double or conflicting update.

In the expansion branch, once `expandedPlaylist` is non-null and the status is EXPANDED, the code passes `playlistToExpand` to `AudioService.onPlaylistExpanded`. It should pass `expandedPlaylist`, which is the object whose id is then broadcast. Tests should pin down that a failed load yields ERROR_LOADING, that a cancelled load leaves the status untouched, and that the audio service receives the expanded playlist.